When copying an asset or file fails partway, the copy methods in AssetCopier only log the error and leave the input and output streams open. Repeated failures can leak file handles and leave the destination file locked. The streams should be released even when a copy fails.

Each of the three copy routines, the two that log "ERROR in copyAssetFile()" and the one that logs "ERROR in copyFile", wraps its work in a try. Its catch only writes the exception to Log.e. Probably the streams are closed near the end of the try on the success path. So any failure before that point skips the closes, and both in and out stay open until garbage collection, if ever.

I'll close the streams inside each catch, right after the log call. That adds no second close on the success path, which moving the closes into a finally would bring unless I restructured the try body. Each close gets its own try that catches IOException and ignores it, so a failure closing in still lets out be closed. I still need to check where in and out are assigned. Only IOException is caught around close, so a stream that is still null when the error hits would raise a NullPointerException from the catch. A test should force a write failure and check that both streams end up closed.